The Dagger components declare no modules and no dependencies. AppComponent and the feature components (new post, starter, suggested friends, benchmark) are bare `@Component`s, so Dagger has no way to provide the bindings they expose or inject. AppComponent needs to be wired to the modules that supply its bindings, so the app graph resolves and generated components can be built.

Today AppComponent is a bare `@Component`. Its javadoc says each method exposes a binding from the graph so callers can fetch it without being injected, but nothing tells Dagger where those bindings come from. Image loading, Moshi, JSON preferences, session tracking, cache and remote config all appear in the imports, and they probably come from modules elsewhere. I attach the modules that supply them: AppModule, VersionModule, ProvidersModule, CacheModule, ImageLoaderModule, ServiceModule and ProfileModule, plus the three distinct NetworkModule classes. Those three share a simple name, so I import the infrastructure.network one and fully qualify the json and api ones to keep the reference unambiguous.

The feature components make AppComponent a dependency rather than a subcomponent parent. That means AppComponent's provision methods are their only view of the app graph, so whatever they need from it has to be exposed there. I still need to check for duplicate bindings, for example api.NetworkModule and ProfileModule being installed in both the app and feature components. Scoping annotations also need a look. A test should build the app component and each feature component through the generated builders, with the AppComponent instance passed in, and confirm they compile and provide their bindings.